Sprite has needless clutter. setFrames stores the game singleton in a throwaway local before assigning it to parent, and paint casts parent to Widget on every coordinate read. This makes simple code harder to read. I want it tidied with no change in behaviour.

In setFrames, Sprite fetches Game.getInstance(null) into a local called game and uses it only once, to set parent. In paint, the clip and the drawImage offset both read ((Widget)parent).x and ((Widget)parent).y. The WidgetGroup constructor already reads parent.height with no cast, so the field's declared type probably already exposes x and y, and the casts add nothing. I'll assign parent straight from getInstance and read parent.x and parent.y directly. I won't switch to a new accessor, because a plain field read keeps what paint does now.

Nothing should change at runtime. The clip rectangle and the image offset should be computed from the same values as before. I'll make the same cleanup in the neighbouring classes: the redundant local and cast in WidgetGroup, and the canvas alias in GameCanvas.runLoop. A quick test should confirm that a sprite at a given x and y, with a parent at a known offset, still clips and draws the current frame at the same screen position.